The API response observer that handles fingerprint registration, file saving and profile updates no longer matches the helpers the rest of the app now uses. Other screens call the shared application state, the session-expired dialog, the fragment's visibility check and the logger by their current names, and this observer still refers to the old ones. It should route the same error statuses to the same kinds of dialogs and still store the device token and refresh the profile. Keeping it in step matters because it must build alongside the renamed code, and session errors should look the same on every screen.

The observer switches on a request index. The first branch handles fingerprint registration: on success it encrypts the device token and stores it in preferences through `PrefsManager.getInstance(BaseApp.instance)`. The second handles file saving. The default branch handles profile updates: it shows the returned message, copies the profile info into `SessionManager.getInstance().profile` and rebinds the model. Each error path checks that the status response is non-null with a non-empty status. It then sends SERERR and TIMEOUTERR to `AppStateHolder.instance.logApiError` with the endpoint path, sends ACCERR, SESEXP and LGNSESEXP to `DialogHelper.showErrorDialog`, and sends anything else to `UiHelper.showAlertDialog` with `fragment.f2()`. Resource states the outer switch does not handle are logged through `Logger.logE`.

The problem is drift. Code elsewhere has moved to other names. `FragmentResultDispatcher` sends the three session codes to `DialogHelper.showSessionExpiredDialog` and passes `isVisible()` to the alert. `MpinFragment` reaches shared state through `AppStateHolder.appState` and reads crypto material from renamed `SessionManager` fields. This observer still uses `BaseApp`, `AppStateHolder.instance`, `showErrorDialog`, `f2()`, `logE` and `profile`. Those names are probably gone or about to go, so the file has to follow. The name `f2()` is unclear. Where it feeds the alert it acts as a "can I show a dialog now" flag, and `isVisible()` states that openly. I still need to check that the old method meant fragment visibility and not some other lifecycle state.

I plan a rename in place, with no restructuring. The other dispatcher folds ACCERR, SESEXP and LGNSESEXP into a single fall-through case, and doing the same here is tempting. But every branch in this file repeats its own switch, and a pure rename keeps the behavior easy to check by eye: each status still reaches the same kind of handler with the same arguments and the same endpoint strings. Pulling the three switches into one shared helper is a worthwhile follow-up but a separate job. The application-state call for SERERR and TIMEOUTERR becomes `AppStateHolder.appState.showDialog`. I should make sure it takes the same three arguments, status, endpoint path and fragment, and still shows the user something rather than only logging.

Several edge cases need to stay as they are. The null and empty-status guard has to remain, because the other dispatcher notes that a null status makes a string switch throw. The fingerprint branch's checks on `getRegisterFpData()` and an empty device token stay untouched, and only the context used for preferences changes to `App.instance`. I need to confirm that `App.instance` is set before any response can arrive. In the profile branch the message dialog still comes before the session update, and `loadProfileImage()` still runs afterwards on the `HomeActivity` cast.

Beyond this file, `SessionManager` must expose `customerProfile` with a `setData` that accepts the profile info type, and the fragment binding's `setModel` must accept that type. `Logger` needs an `e(tag, message)` method and `DialogHelper` needs `showSessionExpiredDialog` taking a root view, a fragment and a message. Any other callers of the old names in files I haven't touched yet will need the same treatment, or the build will fail.

A test should feed each status code through all three branches. It should check that SERERR and TIMEOUTERR reach the app-state dialog with the right endpoint path, that the three session codes reach the session-expired dialog with the server message, and that unknown statuses reach the alert with the fragment's visibility. It should also check that a null status does nothing, that a successful registration stores the encrypted token, and that a successful profile update writes to `customerProfile` and rebinds it.